Remote config values fetched on the settings screen never seem to take effect. The screen keeps showing old or default values, and the update dialog always shows the generic "please update" text even when a custom message is supplied. Freshly fetched values should be applied after a successful fetch, and a provided update message should appear in the dialog.

The settings activity calls `fetch(cacheExpiration)` on `mFirebaseRemoteConfig` and reads values in the `onComplete` callback. It never activates what it fetched, so those reads return the last activated config or the defaults, as the existing comment says. The fix is to chain `activate()` after a successful fetch with `continueWithTask`. Then the listener still receives a `Task<Void>`. I keep the original fetch task as the result so that `task.isSuccessful` still reflects the fetch. `fetchAndActivate()` would be simpler, but it returns a `Task<Boolean>`, which would force changes to the listener's type. It would also probably drop the explicit `cacheExpiration`. On failure I pass the fetch task through unchanged and read the existing values. The listener stays bound to the activity, so the lifecycle behaviour stays the same.

Separately, `initUpdateDialog` ignores its `updateMessage` parameter. I want to use it when it is non-null and non-empty, and fall back to `R.string.alert_update_app` otherwise. Tests should cover three things: values are activated after a successful fetch, nothing is activated on failure, and the dialog message falls back correctly for null and empty strings.